The purchase-query listener and the code around it refer to billing library types by short, unclear names such as l_2, m_2 and e_2. This makes it hard to tell which type is a product detail, which is the response listener and which is the billing result. I want these references to use the billing library's readable type names throughout the purchase and billing code, with behaviour unchanged, so the product-query path is easier to review and maintain.

SkuDetailsListener implements m_2. Its callback a takes an e_2 result and a List<l_2>. When the manager's queryListener is set, it builds a map of the details keyed by each detail's first product id. Details whose id list is empty are skipped, and a repeated id keeps the later entry. It counts success only when result.a is 0. It then casts the listener to BillingRepository.QueryCallback, and that cast throws if the listener is any other type. The logic is fine. The problem is only that the types can't be read: nothing in l_2 says "SkuDetails". Java has no type aliases, and wrapper classes would add indirection with no benefit. So the plan is to refer directly to SkuDetails, SkuDetailsResponseListener and BillingResult. The interface method keeps its name a and its parameter order, so the override still matches.

The types have to agree across files. BillingRepository's skuItemsByProduct becomes Map<String, SkuDetails>. Its e_2 locals become BillingResult, and its k_2 purchases become Purchase. BillingManager's listener and records move to ProductDetails, Purchase and the related listener and params types. GooglePayChannel's flow-params and product-params builders also move to the named BillingFlowParams and QueryProductDetailsParams types. Other callers probably need a look for leftover short names. A test should confirm that keying by first id, skipping empty entries, last-wins handling of duplicates, and the result.a == 0 success check all behave exactly as before.